The validation branches in the inquiry fragment's click handler copy string resource IDs into throwaway local ints before using them. One is declared up front and only used in the submit branch. I want these needless temporaries removed so the handler reads directly. The toasts shown to the user must stay the same.

Right now onClick declares selectInquiryMsg from StringIds.select_inquiry_category at the top, before the id is even checked. It is only used in the inquiry_submit branch, when the spinner's selected position is 0, which is the placeholder. The empty-content branch also copies StringIds.inquiry_content_empty into a local, inquiryContentMsg, right before passing it to getString. Neither local adds meaning, because the StringIds names already describe the message. I will pass StringIds.select_inquiry_category and StringIds.inquiry_content_empty straight into getString inside the showToast calls and delete both declarations.

Nothing else in the handler changes. The back/cancel path, the order of the checks and the call to submitInquiry stay as they are. The same pattern also sits in WithdrawFragment's agree-check toast, in GiftFragment's selectedTier == -1 toast, and in the redundant `f = this` alias used by PhotoListFragment's item-click lambda, so I am cleaning those up together. A test should confirm that submitting with position 0 shows the category prompt and that empty content shows the content-empty prompt.